The storage bridge that JavaScript calls for audio recording, file deletion and file saving is hard to read and review. It asks for permissions using bare integers such as 1 and 2, so it is unclear which permissions each call wants. The permission callbacks qualify every member with the outer class name. The stop-recording path also computes an error value that nothing uses. I want this tidied so the intent is obvious, in the same spirit as the cleanup in the other utility classes, without changing what JavaScript sees or which permissions are requested.

Today `notifyRecordingsAudioStart` calls `requestPermissions(Arrays.asList(1, 2), ...)`. `notifyStorageDelete` and `notifyStorageSave` call `PermissionUtils.permissionsFor(2)`. The comment above the recording call is the only hint that 1 means audio and 2 means storage. A reader has to trust it or go and look up how `PermissionUtils` reads those numbers. I want named constants on `PermissionUtils`, so `AUDIO` and `STORAGE`, at each call site. I still need to check that they exist there, or add them, and that they hold exactly the values the calls pass today. If either one differs, the app would quietly ask for a different permission.

Each callback is an anonymous `object : PermissionCallback`. Inside it, every access to `currentNamespace`, `currentFilename`, `audioRecorder`, `localStorage`, `xpubJsApi` and `recordingRequestId` is written as `this@StorageJsBridge.…`. The qualifier is only needed when the inner object has a member with the same name, because unqualified names resolve against the object first. I need to confirm `PermissionCallback` declares nothing beyond `execute`, or at least nothing with those names. After that I can drop the qualifier and the code reads as plain assignments and calls.

The parameters `namespace`, `filename` and `requestId` come from the enclosing function. They still resolve the same way, and the callback keeps reading `requestId` from the call, not from the field. The assignments to `currentNamespace` and `currentFilename` still happen before the `granted` check. That ordering matters, because the stop path later reads those fields, so I leave it where it is.

In the stop handler, `val e = if (saveFileExist) StorageError.NONE else StorageError.RECORDING_FAILED` is computed and never read. I remove it. The upload still runs only when the file exists. Whatever gets resolved back to JavaScript afterwards already stays as it is. I am not going to start resolving a `RECORDING_FAILED` code here. That would change what scripts receive and goes beyond a cleanup.

I am not restructuring the callbacks into lambdas or a different shape. `PermissionCallback` is probably a Kotlin interface, and SAM conversion may not apply to it, so keeping the anonymous object avoids touching `requestPermissions`. The same kind of tidying goes into `StorageUtils`, `MarketIntents` and `ShareIntents`. There I drop casts the compiler no longer needs, remove `.Companion` on `AndroidUtils`, and swap raw literals for `Intent` and `Toast` constants. For example, 268435456 becomes `FLAG_ACTIVITY_NEW_TASK` and 1 becomes `Toast.LENGTH_LONG`.

None of this should change behaviour, so a test should pin down the observable contract. Starting a recording must request the audio and storage permissions in that order. When permission is denied, it must resolve `requestId` with `false` and reset `recordingRequestId` to -1. When it is granted, it must start the recorder on the file from `getRecordingFile`. Delete and save must request only the storage permission. They must resolve with `FORBIDDEN` when denied, `NONE` on success, and `DELETE_FAILED` or `SAVE_FAILED` respectively when the storage call returns false. A check that the new constants equal the old literals would catch a mismatch directly.